The shared test helpers (the replacement weather server, looper idling, stored places and list rows) sit in a ui-only support class, yet non-screen tests also need them. They should live where every test can use them. The server helper should also be stoppable and return the server, so tests can cover a server that is down.

Today ScreensTestSupport in the ui package starts the WeatherServer once and points the app at it through a system property. It also idles the main looper until a condition holds, creates a place with fetched weather, and reads laid-out list rows. Only screen tests import it, and its name and package suggest it belongs to them. I want data and loader tests to reuse the same server and place setup. So I am moving the class up to the root test package as TestSupport. I will make useServer return the server and add stopServer, which nulls the field so the next useServer starts a fresh one. I will split out addPlace, and add storeWeather for writing a WeatherEntity directly.

Every caller has to follow the move. RemoveAdFragmentTest only changes its import and its TestSupport.useServer call. The daily, hourly, search, firstmenu and main tests switch their static imports, and MainActivityTest drops the qualified calls in favour of static imports. The behaviour of the existing helpers stays the same. These screen tests should keep passing unchanged, and that is the check here.